Tapping or acting on a push notification is broken. The action service that answers a notification without opening the app is not registered with the app's injection graph, so when it asks to be injected it gets nothing and cannot do its work. The redirection activity that a notification tap opens is injected only with its Android injector; all its other fields (notification manager, ServiceNow manager, PIN manager, offline-mode controller and the rest) stay null. Both need their dependencies filled from the app component so notification actions and notification-launched screens work again.

Right now `injectPushNotificationLaunchRedirectionActivity` sets only the `AndroidInjector` through `DaggerAppCompatActivity_MembersInjector` and then returns. The note beside it says the activity's members have no binding here, which leaves every field the activity reads null. The injector map also has no entry for `com.zennetec.mobilesky.push.NotificationActionService`. When the service asks the dispatching injector for itself, no factory is found for its class, so it probably fails right away.

For the activity I'll use a small members-injector class with one static setter for each package-private field, and call those setters from the injection method. Most values come from a provider the component already holds, matched by the setter's parameter type. Several field names do not match their types: `appSettings` takes a `ServiceNowManager`, `ztaStatus` takes the `LiveData<ThemeColors>`, `instanceManager` takes the `EnvironmentStatusRepository`, `sessionManager` takes the `BravoTecManager`, `activityResolver` takes the `PopupVisibilityTracker`, and `appLifecycleHelper` takes the `AccessStateController`. The reason for those names is unclear, so I go by the declared types and leave the names alone. `analyticsProvider` is a `Provider<NotificationAppseeTracker>`, so I pass `notificationAppseeTrackerProvider` itself and not an instance from it. The notification manager comes from `app.di2.CompatManagerFactory.provide` with the provided context. The class's `injectMembers` throws, because only the static setters are meant to be used. That prevents a generic injection path from silently doing nothing.

The analytics tracker is an `AppseePreferencesPresenter` built around a lambda that calls `analyticsEventTrackerProvider.get().getConsentHelper()` when it runs. I want that lookup to be lazy. It means the consent helper is read from the session's tracker when the consent check actually happens, not fixed when the activity is injected. Calling `get()` eagerly here would tie the activity to whatever tracker existed at injection time.

For the service I add a `NotificationActionInjectorBuilder` that implements the builder interface nested in `app.di2.NotificationActionInjectorSubcomponent`. Its `create` null-checks the argument and returns a lambda as the subcomponent. That lambda fills the service's fields. Shared objects come from the component's providers: the ServiceNow manager, theme colours, the Appsee tracker, the push-notifications repository, the environment manager and the BravoTec manager. A `NetworkHelper` and an `app.push.NotificationBuilder` on the context are created fresh for each injection. `inlineReplyTimerProvider` becomes `ReplyTimerScheduler::new`, so each request yields a new scheduler. Fields such as `appSettings` and `userSession` are also named unlike what they receive. I still need to check that the service's declared field types accept these values, and that the subcomponent interface is functional so a lambda fits it.

I then register the builder in the injector map, keyed by the service class, alongside the existing fragment and dialog entries. The raw `Provider` cast follows the pattern the neighbouring entries use.

A test should start the action service through its normal injection path. It should check that no error is thrown and that every injected field is non-null, with `inlineReplyTimerProvider` returning a distinct scheduler on each call. For the activity, it should launch through a notification intent and assert that each field is set. It should check that `analyticsProvider` hands back the same tracker the component provides. It should also check that the consent helper is resolved only when the presenter is used. Calling `injectMembers` on the members injector should throw.